The speak/translate screen has several faults. A recognized fragment that starts with a punctuation mark is cleaned with a pattern-based replace, which can misbehave or throw for characters with special pattern meaning. When no view holder is found for the current item, the item's stored data is not updated with the new fragment. Tapping to start speaking before the language lists load crashes. One dialog path dismisses its dialogs but leaves the screen open. Each should behave predictably.

When a result arrives and its source text starts with something AppUtils.isPunctuation accepts, the code calls replaceFirst with that first character as the pattern. replaceFirst treats its first argument as a regular expression. A character such as "?" or "(" probably makes an invalid pattern and throws. A "." would match whatever comes first. Either way the intent is just to drop the leading character, so substring(1) says exactly that. The length check before it already guarantees there is a first character.

In the update branch, currentBean.setData(s.getSourceText()) runs only inside the block where a holder and its dataView were found. If the row is not bound, for example scrolled off screen, the bean never gets the fragment. The list is then out of step with what was recognized, and rebinding probably shows stale text. I move the bean update outside that block so the model is updated whether or not a view exists. The view append stays conditional because it needs the view. I still need to check what setData does with an existing value, whether it replaces or appends, so the comment matches real behaviour.

Starting to speak reads sourceItems.get(speakIndex) and targetItems.get(listenIndex). If either list is still null because loading hasn't finished, this throws. I return early in that case rather than guess a language; the user can tap again once the lists load. The bounds of speakIndex and listenIndex within loaded lists are a separate concern I am not changing. Finally, the branch that dismisses secondDialog should also call finish(), so that path closes the screen. Tests should cover a leading "?" fragment, an update with no bound holder, and a start tap before the lists load.